The ad and navigation helpers (showNative, backHandling, showIndexAdViewAllSticker, the rotation getters, copyData/shareData) make every caller pass the activity, often twice. The wanted outcome is for these helpers to act on the activity they are called from, so calls read naturally and cannot be handed a mismatched context.

At present StickerPackActivity passes `this` as the first argument to showNative, backHandling and showIndexAdViewAllSticker. The helpers themselves are being turned into extension functions on Activity, so in this file I only need to drop that leading `this` and let Kotlin resolve the receiver implicitly. I keep the surrounding behaviour unchanged. The native ad is still gated on nativeAd_Strickers from the remote config. startActivity still runs before the ad call. The super.onBackPressed lambda still goes to backHandling, which decides whether and when the screen closes.

The same signature change reaches the other callers. StickerDetailActivity, FavouritesActivity and TextTranslatorActivity each call the helpers from an activity. WallpaperFragment has no activity of its own, so it calls requireActivity().showNative explicitly. Any other caller still needs a check so it compiles. A test should confirm that back handling still ends up closing the screen, and that the native ad still loads into smallAdCard and nativeAdFrame.